The reader view interface that the page canvas talks to uses method names that say nothing true about what the methods do. The "text selectable" and "touch enabled" setters actually check and scroll wide tables. "render" actually handles a tap. "containsRect" pans a fixed-layout page. "getSelectedText", "hasNextPage" and "getThumbnail" actually return the tapped external link, whether the tap was handled, and the tapped image's data. Anyone reading the canvas's tap and command handling is misled. Please give these operations names that match their behaviour, with no change in what the reader does.

In the canvas, commands 18 and 19 call `setTextSelectable(true/false)` and, if it returns true, `setTouchEnabled` with the same flag. In `WebReaderView` the first call runs `computeOverflow` and then returns `canScrollLeft()` or `canScrollRight()`. The second calls `scrollLeft()` or `scrollRight()`. So this is table scrolling, and the names hide that. The tap paths are misnamed in the same way. `render(d, x, y, button3Down, true, doubleClick)` maps and handles a tap and returns -1 when nothing was hit. `getSelectedText` returns `linkValue`, `hasNextPage` returns `tapHandled`, and `getThumbnail` returns `linkData`. On the Paperwhite skin with a fixed-layout book, `containsRect(pressX, pressY, e.x, e.y)` decides whether a drag moved the page.

I plan a straight rename across `ReaderView`, every implementation, and every caller: `canScrollTable`/`scrollTable(left)`, `handleTap`, `panPage`, `getExternalLink`, `isTapHandled` and `getImageData`. I'll also replace the javadoc and the `arg0…` parameter names with meaningful ones. I could add the new names as delegating methods and keep the old ones. That would leave two names per operation, and the old ones would keep misleading readers. The interface's implementers are probably all in this project, so a rename the compiler checks is simpler. The second boolean of the tap method is still unclear to me: the canvas always passes true, and the two implementations name it differently (`drawPageBoundaries`, `handled`). I'll leave it as `arg4` rather than guess.

Besides the canvas, `WebReaderView` needs its overrides renamed, along with its internal calls in `drawTapZones` and the direction switch, and the comment that refers to render. `BookReader` needs the same in `drawZones` and its tap method. Any other implementers or callers still need a look, and the build will flag any I miss. Behaviour must not shift. Each condition in the canvas stays the same; only the name called changes. That includes the -1 check, the link-then-searching-or-handled-then-image ordering, and the update of `lastEnd`.

A test should confirm that nothing observable changes. Commands 18 and 19 should scroll a wide table only in a direction where it can scroll. A tap that returns -1 should cause no redraw. A tap on a link should expose that link and open nothing else. A tap on a scroll zone should report as handled. A tap on an image should return its bytes.